Several methods in ApiAccessor read the status field from the server's JSON reply into a throwaway local and then return or assign that local on the next line. In places the local is named title, and one method in ApiAccessor uses status. This adds noise and makes the response handling harder to scan. The same pattern shows up elsewhere in the project. I want these spots tidied so the parsed value goes straight to where it is used. The behaviour must stay exactly the same: the same return values and the same error codes on every path.

In ApiAccessor, a recurring block parses jsonStr into a JSONObject, reads json.getInt(TITLEKEY) into a local int, and then returns or assigns it. This happens in replyMessage, shareMessage, shareMessageVisitor, createMessageVisitor, createMessage, login, and one more method further down. Some of them assign to result, some return directly, and login writes to record.status. The local is never read again, and the name title is misleading for what is really a status code. Nothing is broken. It is just clutter that hides the real flow.

I'll inline each read, so result, the return, or record.status takes json.getInt(TITLEKEY) directly. I'm keeping the method structure as it is. The TextUtils.isEmpty guard that returns -4 stays, the SocketTimeoutException branch that sets result to -1 stays, and the other catch blocks stay untouched. I'm not going to fold the repeated "parse and read TITLEKEY" block into a shared helper, even though the repetition suggests one. The methods differ in logging, in their empty-string checks, and in how they deliver the value. A helper would change the shape of each method and widen the review for what should be a purely local cleanup.

Edge cases come down to evaluation order and exceptions. json.getInt throws JSONException when the key is missing or its value can't be coerced to an int. Before and after the change, that throw happens before any assignment, so result or record.status keeps its prior value, and the same catch path runs. In login, record.status is set before the userid and list checks in both versions, so the ordering is unchanged. The same inline-the-temporary cleanup applies to the insert path in NewsProvider (the SQLiteDatabase declaration) and to the first-install flag getter in PrefsAccessor. I'll do those together so the style is consistent.

Tests should pin down that each touched method still returns the parsed TITLEKEY integer for a well-formed response. They should also check that -4 comes back for an empty response in the methods that guard for it, that a socket timeout still yields -1 where it did before, and that login still fills in record.status alongside uid.